PlayerErrorListener imports ExoPlayer's Player.Listener and PlaybackException under unclear aliases (f1_2, m_2). Readers can't tell from the class declaration or the onPlayerError signature what they implement or receive. Refer to these types by their real names so the listener reads plainly.

Right now the class imports com.google.android.exoplayer2.Player.Listener as f1_2 and PlaybackException as m_2, and uses those aliases as its supertype and as the onPlayerError parameter type. The aliases carry no meaning, so whoever reads the class has to go back to the imports to learn that it is a player listener getting a playback error. Behaviour is fine as it stands: onPlayerError invokes the callback before logging through Timber.e, and the state handler still fires the callback only for state 4.

The fix is to drop the "as" clauses and use Listener and PlaybackException directly. I'm not adding new aliases with better names, because the real names are already clear and don't clash with anything in this file. Since an import alias only applies inside the file that declares it, nothing else should have to change. The compiled type is the same either way. Existing tests of the callback, if there are any, should still pass without edits. A useful check is that a PlaybackException passed to onPlayerError still calls the callback once.